On the voice screen, tapping a row's play icon a second time is meant to stop the sound. It does not reliably stop it, because the stop is aimed at the loaded sample and not at the stream that is playing. The same mistake affects the back press. Also, the sound pool is never freed when the activity is destroyed without a back press, for example on rotation. The wanted outcome is that a second tap always stops the stream that is playing, even after earlier stops have reloaded the file. The pool should also be freed whenever the activity goes away. A test should confirm the stop behaviour.

Right now VoiceChanger calls sp.play with the sample ID held in explosion and throws away the return value. On the stop path (cnt==2) it calls sp.stop(explosion) and then reloads the file into explosion. SoundPool.stop expects a stream ID, and play returns that. The two ID spaces are separate, so passing the sample ID stops nothing, or stops whatever stream happens to share that number. onBackPressed has the same mistake. To fix it I keep the stream ID that play returns in a field. Every play branch assigns it, and both stop sites use it. I also unload the old sample before loading it again, so reloads do not build up in the pool.

The tempting shortcut is to keep stopping by explosion, since the reload already changes that ID. But that only makes the bug less visible. After the first stop, explosion becomes a new sample ID while the stream IDs follow their own numbering. For rotation I add onDestroy to release the pool. onBackPressed already calls release, and calling it a second time probably does no harm, but I still need to check that.

In the test, Robolectric's SoundPool shadow does not record stops, and its play gives back stream 1 every time. So I add a shadow that records each stop call. After the existing clicks, I tap row 4 twice more. The first tap plays and the second stops, and that stop follows a reload that gave a new sample ID. The recorded stops should then be 1 and 1: the stream IDs, not the changing sample IDs.